The web view dialog's binding looks up its views by bare integers such as 2131427612 and 2131429095. Nobody can tell which view each number means, and the numbers silently go stale whenever resource IDs are regenerated. The sibling dialog bindings are moving to named resource references, and this one should match. Lookups should use named R.id references, with exactly the same order and the same missing-view behaviour, so the binding stays readable and keeps working when IDs shift.

Right now DialogWebViewBinding.bind walks a fixed chain of ViewFinder.findChildView calls keyed by hard-coded integers. Before each lookup it sets id to the number it is about to try, so a failure reports the first missing view. It fetches the back button and close button, then casts the root to RelativeLayout. It checks for a RelativeLayout and a ConstraintLayout that it does not keep, then fetches the title, the refresh image, the spinner and the WebView. The problem is only the literals: they carry no meaning, and they break as soon as the generated resource table assigns different values.

I will swap each literal for the R.id constant that holds the same value, and I will use the same mapping the other bindings use, so one number always gets one name. 2131427612 becomes dialog_unique_code_close_button, as in DialogUniqueCodeBinding, and 2131427752 becomes action_button. 2131428617 becomes progress_card_background and 2131429095 becomes web_view, as in DialogFloorPlanBinding. The rest follow the same table: web_view_header, dialog_unique_code_view_02df, web_view_title and dialog_unique_code_app_icon_image_view. Some of these names fit the views badly. The back button resolves to a close-button name, the refresh image to an app-icon name, and the spinner to a card-background name. It is unclear why, but renaming resources is a separate job. Here the only goal is to keep the values identical. I could rename the locals or fields to match, but the local/field mismatch is already documented, and a cosmetic rename would blur a change meant to be behaviour-neutral.

The structure stays as it is. Each id assignment must still come right before its lookup, and the root cast must still come after the first two lookups. That keeps the ordering rule intact: a missing back or close button is reported before a wrong root type, and a wrong root type before any later missing view. The split findChildView call for the spinner simply takes the new constant. The other bindings gain an import of com.weldavik.app.R, so this file probably needs one too; I still need to check its imports, and any numeric layout ID in its inflate method.

A test should inflate a layout with every view present and check that bind returns a binding whose fields are the expected views. It should then remove each view in turn and check that the error names the first missing ID in the chain. It should also confirm that a non-RelativeLayout root fails only after both buttons are found. Comparing each R.id constant against the old numbers in the current build would catch a wrong mapping.